When a saved sticker is restored onto a photo of a different size, its position and size stay at the original pixel values, so it lands in the wrong place and at the wrong scale. Restored stickers should scale their place and size to fit the new photo.

The existing test restores a sticker's x position, its width, its turn and its horizontal flip from its component info. None of those values change when the backdrop photo differs from the one the sticker was saved against. I want a way to fit the restored sticker to the new photo by giving it separate horizontal and vertical scale factors. It should multiply its x, its y, its layout width and its layout height, and then request layout. I am not going to rescale the saved component info itself. Values that are applied repeatedly or stored back could compound, so the scaling should act on the live view only. Rotation and flip are angles and must not scale. Whether the stored size matches the saved size after optimize still needs a look in the saving code.

For the test, I extend the round-trip case. After restoring, I call optimize(2, 2) on the copy. Then I check that an x of 30 becomes 60 and that the layout width becomes twice the saved WIDTH. That pins down both place and size scaling with one factor. The other fields were already verified before this step.